The Hilt view-model factory entry points still live under the unclear holder name LysnContentsJS41. The holder should be renamed to something that says what it is, and every activity and fragment base that builds its default view-model factory should follow the new name consistently, so the wiring is easier to read and maintain.

In InjectingActivity, getDefaultViewModelProviderFactory gets the super default factory. It then asks HiltEntryPoints.AudioAttributesCompatParcelizer for the activity entry point, which today is LysnContentsJS41.read. It calls RemoteActionCompatParcelizer() on that entry point to get a factories holder typed LysnContentsJS41.RemoteActionCompatParcelizer. The holder's AudioAttributesCompatParcelizer map and its read builder (LysnContentsJS311) go into HiltViewModelFactory. The name LysnContentsJS41 says nothing about its job. The holder type is being renamed to HiltViewModelFactories, so this reference has to follow or the file won't compile.

I keep the call shape and the field accesses exactly as they are and only swap the qualifying type. Activities use the nested read entry point and RemoteActionCompatParcelizer(). Fragments use IconCompatParcelizer and write(). I check that each base still uses the correct one. The sibling activity and fragment bases need the same edit, including the comment that mentions the old name. The build passing is the main check. A test should still confirm that view models resolve through the Hilt factory.